Excel report export has two bugs. The title tail is written at the wrong row: it should sit right after the exported data, but it is offset. Also, cell references written in lowercase, such as "b3", are not parsed correctly. Both need fixing so templates lay out as intended.

The export routine passes nextRow - titleLastRow - 1 to exportTitleTail. That subtracts the title block from a value that is probably already an absolute row index, so the tail lands too high and may overwrite data rows. I will pass nextRow directly so the tail starts at the next free row. I still need to check how exportTitleTail uses its row argument, to confirm it expects an absolute position and not an offset. A test should build a report with a title and some data rows, and check that the tail starts at the first row after the data.

parseCellReference strips every character that is not a letter to get the column string. It keeps lowercase letters, so "b3" yields "b". I don't see the column conversion, but it probably assumes uppercase, which would give a wrong column index for lowercase input. Upper-casing with Locale.ROOT fixes this and avoids locale surprises such as the Turkish dotted i. Tests should check that "b3", "B3" and "$b$3" all resolve to the same position.